The API jobs test for sending a message only checks that the other account's device got some download message with the right server id and conversation. It never checks that the message came from the client's account or that it actually carries "sent by the client". The test should prove the receiving device can open the message the way the app does, and read that exact text.

Right now the test waits for the repository's cached message to get a server id (srvMsgID). It then polls the other device's switchboard stream for the first message that hasDownloadMessage. It asserts that messageId equals that server id and that vgroupId is the chat. That pins delivery, but not content or sender. A garbled or mis-sealed body would still pass. The poll also accepts the first download message from any conversation, so an unrelated one could make the vgroupId assertion fail by accident.

I'll change the loop so it keeps polling until it finds a download message whose vgroupId is the chat. Then I assert that fromUname equals the session's usernameHash. Finally I open the body on the other device and compare its text with "sent by the client". Opening needs a helper on OtherDevice that does what unlockMessage does. It looks up the sender's node by fromAppid, parses the packet with that node's id chain, checks that the signature decodes with E_SUCCESS, and decodes with the device's initial fallback key. That means OtherDevice has to keep the fallback private key, and the test needs the import for open. Once the decrypted text is asserted, the server-id wait is redundant, so I'm dropping it rather than keeping two proofs of the same message.